Opening a URL in the external browser is done twice, once when redirecting a URL and once when showing the login interface, and the two copies have drifted apart. Both paths should behave the same way: start the browser from the caller's context, use a new task only when that context is not an Activity, and log any failure under the calling task's tag.

RedirectUrlTask.run builds an ACTION_VIEW intent from the already-signed url. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, starts it, and logs "redirect url failed" under its own TAG if anything throws. ShowLoginInterfaceTask carries its own copy, which always adds FLAG_ACTIVITY_NEW_TASK and logs "show login interface failed". That is plain duplication, and the login path gets needlessly stuck with a new task when it is given an Activity.

I'll move the body into a package-private static view(context, url, tag) on RedirectUrlTask and have both tasks call it. Passing the tag in keeps each caller's log tag. The message becomes a neutral "open url failed". A separate utility class would be tidier, but the two tasks share a package and one helper is enough. The null checks stay in each run method. ShowLoginInterfaceTask then drops its Intent and Uri imports. A test should check that the new-task flag is set for a non-Activity context and left off for an Activity, and that a throwing startActivity is caught and logged with the caller's tag.